The comic chapter-list screen no longer builds against the rest of the app. It still uses the old recycler adapter base class and its method names, while the chapter adapter and the other list screens now use a shared list adapter base. Its RxJava call chain also uses short, unclear method names that do not match the real Single API. The screen needs to compile again and behave as before: load chapters from the server or local store, show the total count, highlight the current chapter and scroll to it, and require login before a chapter opens.

Right now this activity wires its item-click listener through `BaseRecyclerAdapter.OnItemClickListener` and fills the list with `refreshItems` and `setCurrentChapter`. `ChapterAdapter` is moving onto the shared list adapter base in the widget adapter package, and those calls no longer line up. The remote load is a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. What these unclear names mean can only be read from where they sit. In context they are clearly subscribe-on-io, observe-on-main and subscribe. `NewCategoryActivity`, `NewRankFragment` and `NewBookTypeSubFragment` are getting the same treatment, so this screen should match them.

The fix is mechanical. The listener becomes the new base's `OnItemClickListener`. `refreshItems` becomes `replaceItems` and `setCurrentChapter` becomes `setSelectedPosition`. The order stays the same: items are replaced first, then the count text is set, then the selection is made and the view scrolls. Selecting before the items exist would give nothing to highlight or scroll to. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the observer body stays as it is. I am keeping the plain `SingleObserver` with `addDisposable` in `onSubscribe` rather than switching to a disposable observer. That keeps the change small and keeps lifecycle handling as it is.

`getNccChapters` and `CollBookManager.getChapterItems` both take an int. `workItem.getMId()` returns a boxed number, so I call `.intValue()` explicitly. The catch is a null id, which would now throw at that call. That is probably no worse than auto-unboxing would already do, but it is worth checking where `workItem` comes from. A position past the end of a shorter chapter list is a second edge: both `setSelectedPosition` and `scrollToPosition` receive it unchecked, as before. I also need to confirm that `BaseListAdapter` really exposes `replaceItems`, `setSelectedPosition` and the listener interface with the `(View, int)` signature the click handler overrides.

A test should check three things. The remote path fills the adapter, sets the `category_total_size` text to the list size, and selects and scrolls to `position` only when `getErrorCode()` is 0. The local path does the same from `CollBookManager`. A click while logged out does not open a chapter. The build itself is the first gate.